Util carries small readability blemishes. The connectivity check stores its result in a throwaway local before returning it. The call-cancelling helper names its parameter `calNull`, which is unclear and reads like a typo. Tidy both so the helpers read plainly, with no change in behaviour, as part of a wider cleanup.

The connectivity helper gets the active NetworkInfo from ConnectivityManager. It computes `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` into a local `isConnected` and then returns that local. Returning the expression directly says the same thing with less noise. The short-circuit on null stays, so a missing active network still yields false. `isNotNullCall` cancels a Retrofit `Call<?>` when it is non-null and not already cancelled, and swallows any exception. Its parameter `calNull` is an unclear name. I'm renaming it to `call`, which is purely local, so no callers need to change.

I'm not changing the method name or the empty exception handling here. Those would go beyond a readability tidy-up, and a rename of the method would touch call sites. Other files are getting similar cleanup, such as a fixed TAG and tab labels moving out of literals, but nothing in Util depends on them. Tests, if any, should pin down that null and cancelled calls are left alone and that a null network reports disconnected.